Tapping the public leaders tab on the activities screen while its leaderboard is still loading starts another fetch every time, so requests pile up and the progress bar and list can be updated several times over. While a fetch is in flight, further taps should do nothing. Once the fetch finishes, or fails because there is no internet connection, the tab must respond to taps again rather than staying locked.

Both tab listeners are already guarded by `isRunningFriendsLeadersFetching`, but nothing in this class ever sets it, so the guard never blocks anything. The public leaders listener sets `isRunningFbFriendsFetching` before calling `doFetchPublicLeaders()`, and nothing reads that flag. `onFinish` clears only `isRunningPublicLeadersFetching`. As a result, every tap shows the progress bar and launches a new request. The simplest fix is to make the existing guard real. I will set `isRunningFriendsLeadersFetching` to true next to the fb-friends flag before starting the fetch, and clear it in the callbacks that end the request. I prefer this to switching the listener over to `isRunningFbFriendsFetching` or `isRunningPublicLeadersFetching`, because both listeners already test this one flag and no further check needs to change. Because the other tab listener checks the same flag, its click will also start no fetch while this one runs. I will correct the comments so they describe this behaviour.

The flag has to be cleared on every way out of the request, or the tab locks for good. `onFinish` gets the reset next to `isRunningPublicLeadersFetching`, before the result is examined, so a null result still frees the tab. The no-internet callback that hides the progress bar needs the reset as well. Whether `doFetchPublicLeaders` can throw synchronously, or has another failure callback, still needs a look. A test should check three things: two quick taps produce one fetch, a tap after `onFinish` fetches again, and a tap after the offline callback fetches again.